Two problems show up against the EOS API. First, an account whose voter stake is larger than an int can hold cannot be read correctly. The store account's stake of 30000000000 is one such case. Second, building a transfer breaks when the device's default locale uses non-ASCII digits, such as Arabic, because the expiration time comes out wrong. Both should work, and tests should cover them.

Today VoterInfo holds staked as an int. A stake of 30000000000, like the one on itamstoreapp, does not fit, so Gson probably rejects it or the account read fails. Widening the field and getStaked() to long fixes this, and the class comment has to change to say long. getTimeAfterHeadBlockTime builds its SimpleDateFormat with Locale.getDefault(). Under a locale such as "ar", the formatted expiration probably comes out in Arabic-Indic digits, and the node cannot accept that. Switching the format to Locale.US pins ASCII digits. I also set the zone to UTC, because the head block time is UTC, and the comment should say that instead of claiming the zone cancels out. While I'm here, shared() can return null if the weak reference is cleared between creating the manager and calling get(). Holding the new instance in a local and returning that closes the gap.

In the tests, getAccount should assert the store's staked value of 30000000000L. The transfer test should set the default locale to "ar" around the push, restore the original locale in a finally block, and still expect a 64-hex id and the right balance changes.